In BattleStage, some local variable names make the model-selection and arsenal-filling code hard to follow. The value read from the settings' region field is called "spread", which hides what the branches on 0, 1 and 9 are testing. A flag is also misspelled "dublicate". Both names should say what they hold, with behaviour left exactly as it is.

The setup code reads GameState.getSettings().region into a local named spread. It then branches on spread being 0, 1, 9 or something else to choose among SpriteObject.texCoordsC, texCoordsD, texCoordsE and the other texture coordinate sets. Someone reading the branch has to trace the name back to see that it is the region, so I want the local named region to match its source. Later, the arsenal loop sets a boolean, spelled dublicate, when an earlier slot j below i already holds the same array reference. This is checked by identity, as the comment there says. That misspelling should become duplicate.

Both are purely local renames inside the method, so nothing outside the file is affected. I only need to make sure every use is updated: the declaration, the three comparisons in the region if/else chain, and the assignment and final test of the duplicate flag. I also check that region does not shadow another name in scope. Since behaviour is unchanged, the existing behaviour is what to pin down. Model selection for regions 0, 1, 9 and the fallback should stay the same, and an array reference already placed in arsenal should still not be placed again.